When the main thread throws an uncaught exception, the app logs it and opens the login screen, but the process stays alive with its main looper stopped. The app is left frozen instead of restarting cleanly. A crash on the main thread should end the process so login opens fresh in a new one. A crash on a background thread should still leave the process running. Separately, the server must stay reachable after the system reports low memory.

Today `ExceptionHandler.uncaughtException` writes the crash locally through `writeUnCatchExceptionInfoToLocal(thread, ex)` and then sends the user to `LoginActivity`. On purpose, it does not pass the throwable to any earlier handler. That is fine for a background thread. When the failing thread is the main one, though, its looper is already gone, so nothing in this process can draw or handle input. Login has to come up in a new process. I don't want to hand the throwable to the previous default handler, because the comment makes clear that is deliberately avoided. So after the write I check `thread == Looper.getMainLooper().getThread()` and, only then, call `android.os.Process.killProcess(myPid())`. Background crashes keep today's behaviour.

The test in `BackgroundTest` keeps the existing background-thread assertions and checks that `ShadowProcess.wasKilled(Process.myPid())` is still false after them. It then calls the default handler directly with the main looper's thread and expects the process to be marked killed. I also want a test that signs in, calls `app.onLowMemory()`, and still fetches the user through `ApiImpl.getUserinfoByLogin`. Whatever the application does on low memory probably must not clear what server calls depend on. That handler still needs a look.